The notification utility that picks icons, titles and messages for remote-device events compares against bare integers. Device categories such as 3, 1, 6, 8 and 7 and event types such as 13, 15, 2 and 22 appear with no hint of what they mean. That makes the mappings hard to review and easy to break if a code is mistyped or renumbered. I want every device-category check and event-type case written with its symbolic name, and the doc comments to speak in those names too. The returned resources and the check order must not change.

Today the icon and string helpers call ConnectivityManager.matchCategory with literal ints. deviceIconForType checks 3 before 1. deviceStringForType and getAmazonDeviceName test only 3. The connect, disconnect and connect-error icon methods check 6, then 8, then 7, and fall back to a logo drawable. The title and message methods switch on the event type with cases 13, 14, 11, 15, 2, 7, 3, 19, 20 and 22, and have a default branch. Even the Javadoc says things like "a list matching both 6 and 8", so the documentation is as opaque as the code.

The problem is not a wrong result but a lack of meaning. A reader has to know from memory that 3 is the gamepad category and that 7 means a keyboard in one place but a successful disconnect in another. That second overlap is the real hazard. Category 7 and event 7 live in different number spaces, and raw ints let them be confused. I'll use the nested RemoteDeviceCategory names from ConnectivityManager and the Events names from UXControllerManager. The category codes map as follows: 3 is GAMEPAD, 1 is TV_REMOTE, 6 is AUDIO_OUT, 8 is POINTING and 7 is KEYBOARD. The event codes map as follows: 13 is DISCOVERY_STARTED, 14 is DISCOVERY_STOPPED, 11 is DEVICE_FOUND, 15 is REMOTE_CONNECTED, 2 is CONNECTION_SUCCESS, 7 is DISCONNECT_SUCCESS, 3 is CONNECTION_FAILURE, 19 is LOST_REMOTE_CANCELLED, 20 is CONTROLLER_CONNECTED and 22 is CONTROLLER_DISCONNECTED. I need to confirm each name really carries the value I'm replacing.

One alternative is to declare private constants in this class, the way NotificationService already does with DEVICE_DISCONNECTED = 7 and friends. That would only move the magic numbers one line up and leave a second copy to drift. Pointing at the owning classes keeps a single source of truth. For the same reason I'm changing NotificationService so its private fields point at Events, and having RemoteDevice and ConnectivityManager use their named values in place of -1, 15, 1 and 0. Turning the codes into an enum is not practical here, because they arrive as int extras and int arrays in intents.

There is a compile-time constraint. Switch case labels must be constant expressions, so the Events members have to be static final ints with literal initializers, not values computed at runtime. I also need to check that no two of the event names I use in one switch share a value, or the switch will not compile. The categories only need to be ints, since they go through matchCategory.

Behavior must stay identical. The order of checks is what gives a list matching both GAMEPAD and TV_REMOTE the thunder icon. It is also why a list matching both AUDIO_OUT and POINTING gets the headphone icon. I'll keep the order exactly as it is and keep every default return. I'll rewrite the two Javadoc comments to use the names. The odd extra indentation on the controller cases is cosmetic, and I'll leave it alone rather than mix a reformat into this change.

A test should pin down the mapping for each helper. Each single category should give the expected drawable or string. A list matching two categories should give the first in check order. An unmatched list, including one holding the unknown category, should give the generic logo, and deviceStringForType should fall back to remote_hurley. For the title and message methods, each named event should return its resource and an unlisted value should hit the default. A small assertion that each constant equals the integer it replaced would catch any accidental renumbering.